The group select screen always opens at the top level, even when the caller passes a group to start from, so users have to navigate back to where they were. It also shares its saved sort order with the port-forwarding intermediate hosts picker, so changing one changes the other. Each should behave independently.

Right now `_willingGroupId` in GroupSelectScreenViewModel starts at null. The view model already receives `initialPickerGroupId`, but the willing group flow ignores it. That is probably why the picker opens at the root instead of the requested group. The simplest fix is to seed the MutableStateFlow with `initialPickerGroupId` directly. Setting it later from an init block would cause a brief emission at the root first. When `initialPickerGroupId` is null, the behaviour stays exactly as it is now.

The hosts-items use case gets `sortTypeKey` as the hard-coded string "key_select_port_forwarding_intermediate_hosts_sort_type". That string belongs to a different picker, so both screens read and write the same preference. I'll switch it to a group-select-specific key, `KEY_SELECT_GROUP_SORT_TYPE`. I still need to confirm that constant exists and is unique. Users who had changed the sort here will fall back to the default once. A test should check that the initial willing group equals the constructor argument, and that the sort key differs from the intermediate-hosts one.